The activities register their connectivity receiver using a hand-typed action string, and the intent helpers also build their intents from raw action and extra strings. A typo in any of these would compile without complaint and fail silently. The code should use the framework's named constants so the compiler checks these names, with behaviour unchanged.

Right now onStart in MainActivity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then registers networkReceiver. Players does the same. The string is correct, but nothing checks it. A misspelling would just mean the receiver never fires, and no error would be raised. ConnectivityManager.CONNECTIVITY_ACTION holds exactly the same value, so switching to it changes nothing at runtime and puts the name under the compiler's check. The cost is one new import of android.net.ConnectivityManager. The pairing with unregisterReceiver in onStop stays as it is.

I'm applying the same cleanup in Players and in the share, rate, privacy and more-apps tasks, which move to Intent.ACTION_VIEW, ACTION_SEND and EXTRA_* constants. The constant is deprecated on newer API levels, and a callback-based approach might be better eventually. That would be a real behaviour change, though, and this is only a rename. A test only needs to confirm that the receiver still gets connectivity broadcasts while the activity is visible.